The text-field icon helper still depends on a set of in-house wrapper utilities for tinting drawables, converting dp to pixels and querying view click and accessibility state. These duplicate what AndroidX core and the Material library already provide, and the rest of the app is moving off such home-grown layers. The helper should rely on the standard library equivalents, so that icon tinting, the rounded ripple on older releases and the icon's clickable and accessibility state keep working exactly as now. This leaves fewer private utilities to maintain and keeps the module building once they go.

The helper tints a text field's start and end icons and manages their touch state. Today it wraps each icon drawable through DrawableTint.wrap and calls mutate() so the tint does not leak into other drawables sharing the constant state. It then applies either a single colour or the whole list through DrawableTint.Impl.setTintList, plus a tint mode when one is given. For a stateful list it merges the layout's drawable state with the icon's own state into one array, picks the colour for that combined state, and wraps that colour in a ColorStateList. The ripple method uses UnitConverter.dpToPx for a 4dp radius on releases up to LOLLIPOP_MR1. setClickableState asks ViewHelper.Clicks whether the button has click listeners and sets accessibility importance through ViewHelper.Accessibility.

Every one of these calls mirrors an existing library API. DrawableCompat has wrap, setTintList and setTintMode. ViewCompat has hasOnClickListeners and setImportantForAccessibility. Material's ViewUtils has dpToPx. That is already the package CheckableImageButton comes from, so the helper gains no new kind of dependency. The wrappers are being retired across the project, and other classes are dropping similar layers in favour of ContextCompat, ViewCompat and Volley's Response listeners. Keeping this file on the old imports would leave it dependent on packages that are going away.

I swap each call for its direct counterpart instead of writing small local shims, because the call sites keep the same shape: wrap, then mutate, then set tint. A shim would only rebuild the layer being removed. The ripple itself still comes from RippleHelper.Factory.createRipple. That class needs to exist in the ripple package as a plain implementation: an oval mask inset by the given padding on every side, with the theme's colorControlHighlight taken through MaterialColors and a transparent fallback. The dpToPx result is still cast to int before it is passed as that padding.

The edge cases stay where they are. DrawableCompat.wrap may hand back the same object on newer releases, so mutate() still matters and I keep it. A null colour list or a null tint mode must behave as before: the list goes straight to setTintList, and the mode is applied only when it is non-null. The importance values 1 and 2 stay literal as today. They mean "yes" and "no", so an icon with either listener is read out and a plain icon is hidden. The version gate on the ripple stays at LOLLIPOP_MR1 and below.

A test should pin down a few behaviours. With a stateful list, the icon gets the colour for the combined layout-plus-icon state, not the default colour. The tint mode is applied only when it is supplied. After tinting one icon, another drawable built from the same resource is untinted. On an icon with a click listener, setClickableState leaves it clickable, pressable and important for accessibility. Without any listener it ends up not clickable and not important. On an old-release configuration the icon's background is the oval ripple. Any other callers of the retired wrapper packages still need a look so the old packages can really go.